The step that shows the current speed during a test no longer matches the main screen binding. It still looks up the chart row and gauge through old fields, so the speed label and the gauge reset break. It should update the right views again.

UpdateSpeedTextStep formats speed times scale with the runner's format. It writes that into speedText of the ChartRowViews it takes from getBinding().chartRows. Then it resets a SuperGaugeView from getBinding().gaugeView to progress 0. MainBinding has changed. The ChartRowViews now sits in chartView, the SuperGaugeView is jitterText, and gaugeView is a LineChart. Casting gaugeView to SuperGaugeView would fail at runtime, and chartRows probably no longer resolves. The chart row's live-speed label is now firstValue.

I will point the step at chartView.firstValue and jitterText and leave the formatting and the zero reset as they are. I prefer this to adding alias fields to the binding, because the sibling steps (ShowFinalResult, ResetGaugeStep, ApplyProgressStep and others) are being moved to the same fields. A test should check two things after the step runs: firstValue shows the formatted speed times scale, and the gauge from jitterText is at progress 0.